In ViewPanelHolder, the field that holds a SourceViewPanel is called textPanel, and the constructor's content-type argument has a vague name. The field name is easy to confuse with the TextViewPanel in defaultPanel. Both names should say what they hold so readers stop misreading which panel is which.

Today the constructor checks whether the incoming content type is in ProxyMainFrame.getSourceTypes(). If it is, it builds a SourceViewPanel and stores it in textPanel. If the type equals "Image", it builds an ImageViewPanel. Otherwise it falls back to a TextViewPanel in defaultPanel. The trouble is that "textPanel" reads like the TextViewPanel, yet it holds the source viewer. Renaming the field to sourcePanel lines it up with its type. I also rename the constructor parameter to kind. This is a naming pass only, like the other tidy-ups going on, and the branching stays exactly the same.

sourcePanel is a public field, so every caller that reads or null-checks holder.textPanel probably needs updating too. I still need to search the project for those uses. The parameter rename has no effect outside the class. No new behaviour needs a test. The existing code paths just have to compile and pick the same panel for source, image and other types.